LaunchActivity no longer builds against the current presenter and base activity APIs: the attach guard and the in-app update callback override no longer match what they rely on. It needs to compile again without changing launch behaviour, including the single attach and the high-priority update check.

In onResume, LaunchActivity checks launchPresenter.isAttached as a property before calling attach(this), so the presenter is attached only once across repeated returns to the foreground. The presenter side probably now exposes isAttached as a function, since LoginActivityRefactored is being moved to isAttached() too. The guard itself stays. Only the call form changes. onAppUpdateAvailable declares priority, updateInfo and updateManager as non-null, but the base callback probably takes them nullable. A Kotlin override has to match those types exactly, so the current one no longer overrides anything. Widening the parameters to UpdatePriority?, AppUpdateInfo? and AppUpdateManager? is the only way to stay an override.

The rest of the body still needs a look. It must compile against the nullable values, probably with a safe call on updateManager and a non-null assertion on updateInfo, the way LoginActivityRefactored starts its immediate flow. A test should pin down two things. Attach happens once over repeated onResume calls. Only a high-priority available update blocks launch, and every other result continues initialisation.